The game's resume countdown cannot be drawn. GameContent and case 22 of ComposeLambda2 show and restart a composable for it that does not exist in GradientWeatherUiKt, so those callers do not resolve. They should resolve, and reaching the countdown should fail with a message naming what is missing.

GameContent and case 22 of ComposeLambda2 call a resume-transition composable on GradientWeatherUiKt. They pass the metric, the palette, a modifier, the composer and the changed flags. No such method exists, and its body is lost, so I cannot write its drawing logic. Other lost composables in this codebase handle this the same way. clickableCard, PollenForecastCard and showUpdateProgress each get a static method with the exact signature their restart lambda expects, and the method throws an UnsupportedOperationException whose text begins "lost:" and names the owner and method. I am following that pattern and not making the method draw nothing. A silent no-op would show an empty countdown, and nobody would notice the gap.

The signature must match the call sites exactly. That means MetricInfo, ColorPalette3, Modifier, Composer and int changed, with no defaults parameter. Unlike SettingsCard above it, this method takes no defaults mask. I still need to check that GameContent passes arguments in that order. A test should show that invoking it throws UnsupportedOperationException with the message "lost: GradientWeatherUiKt.ResumingTransition".